The helpers around RoomChatInfoDialog have to cast dialog.binding to DialogRoomChatPrivateBinding every time they touch a view, and cast response data to SendMsgData. These casts are noisy and fragile. The dialog's binding and response types should be known at compile time, so callers use them directly.

Right now CloseUserCardListener's onAnimationStart casts dialog.binding to DialogRoomChatPrivateBinding before reaching recyclerView to set its top padding from isExpand. QuickInteractionCollector does the same cast to reach quickInteraction. ChatStateCollector casts for txtChatAddfriend and also casts shared.response.data to SendMsgData. The cause is probably that binding and the shared response are declared with a general type, so every caller has to downcast. A wrong cast would only fail at runtime.

Sprinkling more casts or adding helper accessors would keep the problem alive. I would rather make the declared types specific at the source. That is in files I still need to open: the binding in RoomChatInfoDialog, and whatever types shared.response. Once those are typed, the casts and the now-unused imports go away in all three helpers. The padding logic and the other behaviour stay the same. For checks, I mainly rely on compilation. A quick test that opening and closing the user card still sets the recycler padding is enough.